The favorites product list adapter no longer fits the rest of the app. Its row taps go through generic dispatch and action objects that take untyped values, and its price row refers to default text sizes under names PriceLayout does not expose. The adapter should hand the tapped offer straight to a typed callback for each of its three row actions (the three-dots button, delete, and opening the product), and it should size prices with PriceLayout's own defaults. Screens that show favorites should then be able to wire these actions without wrapping offers in action or navigation objects.

Right now FavoriteProductAdapter holds three untyped hooks: a DispatchFunction, a DispatchingCallback that it never uses, and an ActionFunction. A tap on the three-dots icon sends a FavoriteProductAddCartAction. A tap on the delete frame sends a FavoriteProductDeleteAction. A tap on the product row builds a Navigation around a ProductRequest with the offer's productId and variantId. The price row asks for PriceLayout.DEFAULT_PRICE_TEXT_SIZE and DEFAULT_FULL_PRICE_TEXT_SIZE. PriceLayout's companion only has private defaultPriceTextSize and defaultFullPriceTextSize, so those references don't resolve. DispatchingCallback now lives in app.callback as a wrapper keyed by action id, and it has no case for favorites. I probably shouldn't add one. CategoryL2Adapter has moved to plain Kotlin function types, and I'll follow that.

I'll replace the three hooks with nullable lambdas that each get the bound SkuOffer, one per tappable view, and drop the three imports. The adapter then stops building cart, delete and navigation objects. Whoever sets the lambdas has to build them instead, so every place that assigned actionFunction or dispatchFunction needs a look and a rewrite. I'm reusing three property names for these slots, and they don't describe the actions well. Callers have to match each slot to its view carefully. For the sizes, I'll make the two companion values in PriceLayout public and refer to them by their real names. Adding duplicate constants would let the two drift apart.

The listeners are still set on every bind, so a recycled row reports the offer it shows now. The callbacks are null until a caller sets them, and taps stay no-ops until then, just like before. A test should bind a row, rebind it to a different offer, and tap each of the three views. It should check that exactly the matching callback fires with the second offer. It should also check that the price row gets PriceLayout's default sizes.